The hand-kept view injector classes for our fragments and activities, RegisterFragment among them, implement ButterKnife.Injector with instance inject and reset methods. That no longer fits how injectors are now called. Each one should expose its binding and clearing as static calls with no instance, and behave as before.

Today RegisterFragment$$ViewInjector implements ButterKnife.Injector<RegisterFragment>. It has instance methods inject(finder, target, source) and reset(target). inject uses finder.findRequiredView with the field-naming message strings and stores each result into target fields such as mRegisterEtPhone. reset nulls them again. The other injectors (LoginFragment, MainLeftMenuFragment, InformCenterActivity, AddAddressActivity and more) follow the same pattern, so they all move together. I drop the interface and make both methods static. The lookup and cast bodies stay exactly as they are, so binding behaviour and the error messages do not change.

Anything that still creates an injector or holds one through the Injector type will break. Callers probably need to become direct static calls, and I still need to look at the library side and any reflective lookup. A test should bind a RegisterFragment view, check that the fields are populated, and check that reset clears them. It should also check that a missing id still fails and names the field.